Cooktop layout parsing in the DDM storage layer still describes each burner with its own position type, even though burners now have a shared DTO under the storage dto package. The cooktop's burners map and each ordered burner's position should be read and written as that shared burner DTO. That way the cooktop JSON and the model mapping agree on a single burner representation instead of two parallel ones.

Today CooktopPositionDtoJsonAdapter builds its nullable map adapter by asking Moshi for a parameterized Map of String to BurnerPositionDto, and fromJson holds the "burners" value in a local of that same type. CooktopPositionDto, OrderedBurnerPositionDto and its adapter, and the toModel extension all refer to BurnerPositionDto too. Because the move to BurnerDto from com.ralrivia.maf.storage.dto.ddm is being done across those files together, this adapter has to change alongside them. If it stays behind, the map it produces would not match the constructor parameter type of CooktopPositionDto, and the code would not compile.

Hand-written adapters don't regenerate, so I'm editing this one directly. I import BurnerDto, change the map adapter's declared type and the element class passed to Types.newParameterizedType, and retype the local burners variable. I'm leaving the field name nullableMapOfStringBurnerPositionDtoAdapter alone to keep the change small, though the name is now slightly misleading. The "Burners" JSON key and the nullability stay the same.

A test should parse a cooktop payload with several Burners entries and OrderedBurners, and check that each entry comes back as a BurnerDto. It should also cover a missing or null Burners value, and check that toModel still resolves the burner names.